The list delegates and binders still use the project's own ItemHolder type for their view holders. The rest of the list code is moving to RecyclerView's ViewHolder. RichContentImageDelegate's overrides should take and return androidx.recyclerview.widget.RecyclerView.ViewHolder, so that it keeps matching the ItemDelegate interface and lines up with the other delegates, binders and animation code making the same switch.

Right now RichContentImageDelegate declares createViewHolder as returning ItemHolder. Its bind, onFailedToRecycle, onRecycled and saveState methods all take an ItemHolder. The same type change is happening in ButtonBinder, LocalMediaAlbumDelegate, RadioButtonSectionDelegate and the animation and fragment code, and these overrides have to follow ItemDelegate's signatures. So every parameter and return type here becomes the fully qualified androidx.recyclerview.widget.RecyclerView.ViewHolder. I use the fully qualified name, not an import, to match the other files; an unqualified RecyclerView may also clash with an imported type elsewhere. Nothing in the bodies changes. createViewHolder still inflates rich_content_image_section, with attachToRoot false. bind still casts to RichContentImageHolder, and the recycle and state hooks still return false and null.

The edge case is the cast in bind: it is only valid if RichContentImageHolder extends RecyclerView.ViewHolder, so that class probably needs a look. The ItemDelegate interface and any remaining callers must use the same type, or the overrides will not compile. A test should create a holder through the delegate, bind a RichContentImageModel, and check that it behaves as before. It should also check that onFailedToRecycle still returns false and saveState still returns null.